The introduction screen does not reliably show the server's HTML. Vietnamese text can come out garbled, and content containing characters such as "%" or "#" can be cut off. A malformed response also crashes the app. The intro should render as sent, and a bad response should not crash.

IntroFragment receives an IntroResult and passes the first entry's CONTENT to WebView.loadData. It uses the mime type "text/html; charset=utf-8;" and a null encoding. loadData treats its data as a URL-encoded data: payload unless the encoding is "base64". So raw HTML with "%" or "#" can be misread or truncated. The charset tucked inside the mime string is also an unreliable way to get UTF-8 Vietnamese text decoded. I could percent-encode or base64-encode the content and keep loadData, but that is fiddly. loadDataWithBaseURL is simpler: it takes raw HTML, a plain "text/html" mime type and "utf-8" as a separate encoding, with a null base and history URL.

The catch block throws a bare RuntimeException, which loses the cause and crashes the app. I'll log the exception under FRAGMENT_TAG instead. Switching methods changes what Robolectric records, so the intro assertions must move from getLastLoadData to getLastLoadDataWithBaseURL. That covers both the English check in LanguageTest and the Vietnamese check in ContentPagesTest. Both tests should still confirm the expected phrase ends up in the loaded data.